Several places in the app refer to colors, strings and drawables by raw integer IDs, not by their named resources. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The panel background color fallback should point to the named toolbar color instead.

Today `SinglePanel.getBackgroundColor` returns the selected panel image's color. When there is no image or the image has no color, it falls back to `ContextCompat.getColor(context, 2131099682)`. That literal is an integer resource ID, tied to one build's generated resource table. If the R class is regenerated, for example after adding or reordering resources, the number can point to a different color or to nothing, and the compiler won't warn. The comment says the fallback is a fixed app color. The intended resource is `R.color.toolbar_opaque`, so I reference it by name, which also needs an import of `se.tv4.tv4playtab.R`.

This isn't a local one-off. The context menu inflater has the same pattern for its icon tint, labels and icons, and other files probably do too, so I replace them together. A test should check that with a null image or null image color, the result equals the resolved `toolbar_opaque` color.